TryTheseInsteadListMapper is declared as a converter from CarouselItemBadgeInput to Any?. The carousel's badge wiring expects a Converter2<CarouselItemBadgeInput, String>. This mapper should have a String-typed result so it fits that badge slot and keeps type checking meaningful.

Right now the mapper implements Converter2<CarouselItemBadgeInput, Any?>. Its map returns null for every input, and mapList hands itself and the list to mapSafely. ItemsDisplayFactory and the Dagger component both declare the badge transformer as Converter2<CarouselItemBadgeInput, String>. The factory's own comment notes that the transformers share a source type, so only the generic target type tells them apart. An Any? target therefore loses the one check that would catch a misplaced binding. I'll narrow the generic argument to String?, along with the return types of map and mapList. The body stays the same, because null is already a valid String?.

The inputs around this are being renamed at the same time. The action input becomes PDPCarouselItemActionTransformerInput, and Display2 becomes Display. So I should check that the badge input name still matches. Whether String? satisfies a String binding on the Java side probably depends on how Converter2 declares variance, and that needs a look. mapSafely's generic signature also needs to yield List<String?>. A test should pin down that map returns null and that mapList returns a list typed as List<String?>.